The response handler in AltemexManager checks for a null listener in two separate branches mixed in with the status-code check, which makes the callback logic hard to follow. Restructure it so the null guard sits in one place, with success and error paths unchanged.

Right now, handleResponse logs the stateCode and then branches twice on `listener != null`. The first branch also requires stateCode to equal ResultCode.RES_CODE_OK_0 and calls onSuccess(1, "no devices"). The else-if repeats the null check and calls onError with the code and ErrorMessages.getErrorMessage(stateCode). The behaviour is correct, but the null check is tangled with the status check and appears twice. Anyone who later adds a third outcome could easily leave out the guard.

I'll put one `listener != null` check on the outside and an if/else on stateCode inside it. I'm keeping it to a small local restructure rather than an early return, so it fits the surrounding anonymous callback. The edge cases behave as before: a null listener does nothing, an OK code gives success, and any other code gives an error. No callers need to change. A test should pin all three cases, plus the exact arguments passed to onSuccess and onError.